The SFTP screen misbehaves around interruptions. If I press Home while a folder is still opening, or while the connection is being lost, the app can crash instead of catching up when I come back. After a failed connection, such as a wrong password, the list still shows the host as if connected instead of offering the host picker, so trying again is awkward. The selection bar should cover the top bar exactly, and in night mode a disabled action such as Send must look different from an enabled one such as Delete. All of this needs tests.

Today SftpFragment2 closes its dialogs with a plain `dismiss()`. This happens in `dismissConnectingDialog`, in `releaseSftpSession`, after a directory listing arrives, and before it shows the remove dialog. These answers come back from the SFTP session whenever the server replies, so they can land after the activity has gone through pause, `onSaveInstanceState` and stop. A normal `DialogFragment.dismiss()` at that point commits a fragment transaction after state is saved, and that probably throws. The `isVisible()` and `isAdded()` guards do not help, because the dialog is still added and visible while the activity sits in the background.

I will switch each of those calls to `dismissAllowingStateLoss()`. I could instead skip the dismissal when state is saved and replay it on resume, but that needs pending-state bookkeeping in several callbacks. Skipping it outright is worse: the progress dialog would stay over a finished listing or over the host picker. These dialogs are transient, so losing the dismissal from saved state costs nothing when the activity only stops and restarts. Whether a full recreation could bring back a stale dialog from saved state still needs a look, but it is not what I am fixing here.

The failed-connection case is in SftpFragment. Its failure branch clears `sessions[position]`, dismisses the connecting dialog, switches the panel to picking mode and disposes the transport, but it leaves `hosts[position]` in place. The tab title is probably built from that array, so after a wrong password the tab keeps the host's name instead of the choose-connection text. I will clear `hosts[position]` too and call `notifyDataSetChanged()` on the adapter so the tab refreshes. The adapter can be null, so that call needs a null check.

For the tests, I need finer control over the activity than `HubScreen.startHub()` gives, so `connectFirstList` will build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. It will also take a password, with the old no-argument form passing the right one. A helper will tap a row, using the row's `clickable_layout` when it has one, then run pause, save state into a new Bundle, and stop. It waits for the answer while the activity is stopped, then restarts and resumes. The lost-connection test uses this twice. First it opens "docs" and waits until the current path is "/docs" and the progress dialog is no longer added. Then it stops the server, taps "..", and waits for the session-error toast for "127.0.0.1". The host picker must show at the end.

A new test enters the wrong password first and waits for a FAILED request in the connection flow. It dismisses that request and checks that tab 0 reads `sftp_choose_connection`. It then taps "box" again and connects with the right password, which shows the host is offered again without a second fingerprint prompt. The same test runs with the night qualifier and long-clicks a file. It checks that Send and Delete in `action_mode_bar` have different text colours.

Both the first test and the new one will check that `action_mode_bar` and `toolbar` share the same location in the window, so the selection bar lies over the top bar. Any layout or theme work those two checks need is outside this file and still needs a look. The tests pin down the behaviour itself: nothing crashes across Home, the picker returns, and the bar covers the top bar with a readable disabled state.